Date formatting code refers to the kind of output (program, report, ISO) by two different type names. The date parser uses one and the historical date class expects the other, so the calls do not line up and the date code does not build. I want one shared name used everywhere, with formatted output unchanged.

Right now DateParser passes DateNotation.PROGRAM, REPORT and ISO into HistoricalDate.format. HistoricalDate declares its format overloads and getEraLabel against FormatTarget. Two enums describe the same three targets, and the signatures disagree with the callers. I could rename one side to match the other. Instead I'm moving both to a single, clearer enum, DateFormatKind, which sits next to DateFormat in the general data package. The name says it selects which kind of date format applies, not a notation or a target.

The getEraLabel switch has no default, so the new enum has to carry every constant that switch handles, ISO and the others, or it won't compile. In DateParser, formatDate still picks PROGRAM for PLAIN_SIGN and REPORT otherwise. formatIsoDate keeps SHORT_YMD with ISO. Other users of the old names probably exist and need a look. A test should check that formatIsoDate gives year-month-day with "BC" after BC dates, and that formatDate switches between program and report form by sign style.